Several SDK view classes build layout parameter objects that are never attached to any view, for example an error-label parameter set in ActiveView. This dead code clutters the layout-building methods and misleads readers about what is positioned where. It should be cleaned out without changing any screen's appearance.

In ActiveView, right after the account layout is added under the title, the code builds `errorlp`, a wrap-content RelativeLayout.LayoutParams left-aligned with `accountlayout` and below `titleLayout`. It looks like placement for an error label, but probably nothing is ever added with it, so it is only dead setup. The same pattern appears elsewhere: `leftParams` in AccountRegisterView, and `button_params` and `passFrames` in IDVerifyView, are configured and then dropped.

I would rather delete these than wire them to views. Attaching them would alter the current on-screen layout, and the goal is only cleanup. Before deleting each one, I still need to search its method for later references so that nothing breaks the build. Reusing one for an error label would be a feature change, not cleanup. Nothing new is needed to test. Checking that each view still compiles and looks the same as before is enough.